The contactless dialogs load their images through Glide with a caching option expressed as an unclear `RequestOptions().e(v_2.a)` call and an odd `c5.v_2` import. Nobody can tell what the caching behaviour is. It should be stated plainly through Glide's public API so the code is readable and maintainable.

Right now `AboutContactlessDialog` builds its Glide request with `RequestOptions().e(v_2.a)`, importing `c5.v_2`. `DynamicDialogItemAdapter` does the same thing. The names say nothing. I read this as a disk cache strategy setting, probably caching everything. I'm replacing it with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. The rest of the chain stays exactly as it is: `Glide.with(...)`, `.load(imageUrl)`, `.into(image)`.

I'm using the public Glide API instead of keeping the opaque call. The `c5` package is not something the project should depend on, and a reader should be able to see the intent. Before I settle on `ALL`, I still need to confirm that `v_2.a` really corresponds to it, so caching doesn't change quietly. Other places may use the same `c5` import and also need a look. A test or manual check should confirm that the images in both the dialog and the adapter still load, and that repeat loads are served from the cache.